Every Robolectric screen test sets up its own backend by hand. Each one keeps a `BackendServer` field, starts the server in a `@Before` method and stops it in an `@After` method. That is the same boilerplate copied into every class, and if the stop call is ever left out, the server keeps running after the test ends. Backend setup and teardown should be declared once per test class and be guaranteed to run.

Right now HomeTabTest holds a lateinit `server`, assigns it from `startBackend()` in a `@Before` method, and calls `server.stop()` inside the same `@After` that tears down the `HostActivity` controller. MainActivityTest, PersonActivityTest, LoginActivityTest, ThreeForceExamTest, PracticeScreensTest and MineFragmentTest repeat the same start/stop pair. A shared base class could absorb this, but it would tie every test to one hierarchy. A JUnit rule composes with the other annotations and ties teardown to the rule itself, so I'm replacing `startBackend()` with a `Backend` rule. The rule starts the server before each test, stops it afterwards, and exposes it as `backend.server` for tests that need to inspect it. LoginActivityTest reads `lastSmsCode` through that property.

In HomeTabTest I keep the `@After` method, but only for pausing, stopping and destroying `host`. It no longer touches the server. One ordering point needs care. Rule teardown runs after the `@After` methods finish, so the activity is destroyed while the server is still up. That matches the old order, where `server.stop()` came last. I drop the `@Before` and `BackendServer` imports where they are no longer used. The existing tests should keep passing unchanged; that is the check that each test still gets a fresh, running backend.